Our Robolectric tests build fake WebView resource requests by hand in more than one place, each with its own dynamic proxy. One copy answers every method with false, so it has no URL. Tests should share one way to make a request for a given URL, marked as main frame or not, so error-handling tests read clearly and stay consistent.

In ViewManagersTest, webViewReportsAMainFrameErrorOnceAndAChooserResultToTheViewThatOpenedIt builds an inline java.lang.reflect.Proxy for WebResourceRequest. It answers true for isForMainFrame and returns a parsed Uri for every other method. WebScreensTest has its own private subresource() proxy that returns false for everything, so its getUrl would not give a Uri. Two hand-rolled proxies that behave differently will drift apart. I want one shared factory that takes a URL and a mainFrame flag. ModuleHost already holds static helpers that both test classes use, so it is the natural home. That is better than making one test class depend on the other's private method.

The factory should keep the existing behaviour: isForMainFrame returns the flag, and every other method returns Uri.parse(url). That is good enough for getUrl, which is all the clients probably read. It would be wrong for isRedirect or getRequestHeaders, so it needs a look if handlers start calling those. After the move, the Proxy and WebResourceRequest imports come out of this test. The tests should still show that a main-frame error is reported once, and that a subresource error leaves the status at None.